Some screens need to force landscape, for example during playback, and others must stop the screen rotating while they are open. Today each place handles this on its own, and when both happen at once the screen can end up in the wrong orientation. Once neither need remains, the screen often does not return to what it had before. The orientation controller should own both requests, let them overlap, and restore the earlier orientation only when both are released.

Right now OrientationController2 computes orientation in processOrientation and handles wake locks, but it offers nothing for a caller that wants landscape for a while or wants to freeze the current orientation. The obvious shortcut is for each caller to set the activity's requestedOrientation itself and restore its own saved copy. That fails when the requests overlap. If landscape is requested and then a lock, releasing landscape would restore a value that ignores the active lock, or one caller would save the other's temporary value as the "original". So I'll keep one savedOrientation, captured only on the first request while it is still null. I'll also track the two requests separately: landscapeRequested in the controller, and the lock in UiTunables.orientationLocked, since the orientation logic reads the tunables and, per its comment there, keeps portrait while locked. That property needs adding to UiTunables.

On release, applyRequested falls back in order. If landscape is still wanted it uses sensor landscape. Otherwise, if the lock is still held, it uses SCREEN_ORIENTATION_LOCKED. Only when neither is held does it restore savedOrientation and clear it. After every change it calls processOrientation and logs the resulting state. One edge case: with no activity it returns early, but the flags are already updated, so a later call still sees the correct state. Tests should check overlapping sequences in both orders, that the very first orientation comes back at the end, and that repeated requests do not overwrite the saved value.